The place autocomplete adapter's filter writes the shared suggestion list from its background thread, and the adapter's count, item and view methods read that same list on the UI thread. A query that finishes while the list is being drawn can swap it out underneath the adapter. That causes inconsistent counts or crashes in the suggestion dropdown. The list should change only on the UI thread, in step with the change notification, while keeping current behaviour for null constraints and failed queries.

Right now performFiltering assigns getPredictions(constraint) straight to mResultList on the filter's worker thread, then copies it into results.values and results.count. Meanwhile getCount, getItem and getView read mResultList on the UI thread. So the list can change between a getCount call and a getItem call, or in the middle of layout. That is a data race, and it probably shows up as out-of-range access or the wrong rows. The fix is to keep the query result in a local inside performFiltering and pass it only through FilterResults. Then publishResults, which runs on the UI thread, installs it in mResultList just before notifyDataSetChanged or notifyDataSetInvalidated. I could also synchronize the reads, but assigning the list where it is read is simpler and matches how Filter is meant to be used.

Edge cases need care. With a null constraint no query runs, and the comments say mResultList keeps its previous results, so I assign only when constraint is non-null. With a non-null constraint and a null prediction result, results.values stays null and mResultList becomes null. getCount already treats that as 0, so behaviour matches today's. The assignment needs an unchecked cast from results.values. The class comment and the inline comment should describe the new flow. A test should check that mResultList only changes in publishResults. It should also cover that a null constraint keeps the old list and that a failed query leaves the count at zero.